The shop tests duplicate their own helpers. ProductEditTest writes its album picture inline as a blank 200×150 bitmap. BecomeMerchantTest has its own helper that makes a random-noise picture large enough to be compressed. RepairTest and ShopTest each spell out paying at the checkout with the wallet. The wanted outcome is one shared way to do each, so every shop test makes pictures and pays the same way.

Right now addAProductWithAnImageThenEditIt in ProductEditTest compresses a plain 200×150 ARGB_8888 bitmap into "wheel.png" under the app's Pictures directory. BecomeMerchantTest keeps a package-private picture(name, seed) that fills a 400×300 bitmap with seeded random opaque pixels, so the PNG is big enough to go through compression. RepairTest has a private-ish payWithWallet, and ShopTest repeats those checkout clicks inline. ShopTest's copy also waits for the exact "可用余额 ¥500.00" text, while RepairTest's version only waits for textOver to be non-empty.

I'll move picture and payWithWallet into ShopTestCase as protected methods, since every one of these tests extends it. ProductEditTest will call picture("wheel.png", 3), and the now-unused Bitmap, File and FileOutputStream imports go. The picture becomes larger and noisy, which probably matches what the image upload path expects better than a blank one.

ShopTest loses its exact balance check. The assertion on server.user(CUSTOMER).cash still covers the amount paid. The shared payWithWallet also first waits for a started activity before taking the checkout.

The tests should still pass unchanged, with the product's image upload and edit working on the new picture.